In EventHomeViewModel, the state named `cityName` (with `setCityName`/`getCityName`) does not hold a city name. It holds the lazy-list key of the quick-filter row, which the home screen uses to find that row and work out whether it is pinned. The misleading name invites misuse and confusion. It should be named for what it holds.

Right now `cityName` is a Compose `mutableStateOf<String?>` starting at an empty string. The listing renderer sets it to "listing_quick_filter" plus the page id. EventHomeComposeScreen compares each visible item's key against `getCityName()` to find `filterIndexInLazyList` for the sticky-header pinning check. Nothing about a city is involved. I'll rename the property to `quickFilterKey`, with `setQuickFilterKey` and `getQuickFilterKey`. This is a pure rename, so behaviour stays the same: same type, same initial value, same `@get:JvmName`/`@set:JvmName` pattern, now named "quickFilterKeyState" so it doesn't clash with the explicit getter and setter.

I'm not adding a separate key field next to the old one. Leaving `cityName` in place would keep the misleading name and mean two values to keep in sync. Both callers, the renderer and the screen, have to switch to the new names in the same change. I still need to search for other users of the old accessors, especially any Java code that calls the explicit accessors by their old names. A test should confirm that the key set through the setter is what the getter returns, and that the filter index still resolves.